The selector screen code and its helpers are hard to read because many local names mislead. A boolean parameter on the selection method is named as if it said where a photo came from, when it really says whether the photo is being added or removed. "received" is misspelled in several places. A local inside the clip-import loop reuses the name of the static remaining-slot counter. Loop variables and lambda parameters have names that are overlong, meaningless or wrong. Rename these so each name says what it holds, with no change in behaviour.

The selection method, setSelectedFiles, takes a Boolean named fromGallery. Its only branch, if (!fromGallery), removes the local photo with a "file:/" prefix and increments count to give the slot back. So the flag decides between adding and removing, not where the photo came from. The callers confirm this. The grid fragment passes !item.getSelected(), which is true when an unselected item is tapped. The clip-import loop always passes true because it is adding. Renaming the parameter to isAdding makes the condition read as "if not adding, release the slot", and the body stays as it is. I am renaming rather than inverting the flag, because inverting it would mean touching every caller and risks a logic slip for no gain.

The most dangerous name is inside the synchronized block of the clip-import loop. There, int count = i deliberately shadows the static count, and the posted Runnable checks count == 0 to clear FLAG_NOT_TOUCHABLE and hide the spinner. A comment explains the shadowing, but anyone editing that block could easily think they are reading or changing the slot counter. I will rename the local to index and update the check to index == 0. I will shorten the comment so it only explains why index 0 is the last posted task, which follows from the loop counting down. Inside the Runnable, setSelectedFiles still reads the static count through the method, so that is unaffected. I still need to look at the rest of that block and confirm that no other bare count reference was meant to refer to the local. A missed one would silently switch to the static field.

Everything else is a plain rename. recievedFiles and recievedItems become receivedFiles and receivedItems in the result-building code and in swapSelectedItems. Two loops over identifiers use the names identifiersWithMetaData and selectedFilesWithIdentifierFileItemWithMetaData. Both become selectedIdentifier. In the result loop, the "last match wins" behaviour and the match against both the prefixed and the bare path stay the same.

The same cleanup applies in the neighbouring files. In the fragment, lambda parameters view1, view12 and o become v and item, and onScrollStateChanged's int i becomes scrollState. In the React bridge, both ReadableArray locals are named urls even though one holds templates and one holds localPictures. The local read from the "imageId" key is called uri. Renaming it to imageId matches what actually goes into SelectedAsset. In BaseFragment, hasApp becomes hasImage, strNew becomes parentPath and file1 becomes bucketFolder. The other files also change, and I will keep them to renames only.

The edge cases here are shadowing and capture. Any local variable captured by an anonymous class or lambda must stay effectively final. A new name must not collide with a field or another local in scope. index inside the import loop, selectedIdentifier, and item inside the adapter lambda all need a check against their surrounding scopes. The static identifiers list sits next to swapSelectedItems' parameter of the same name. I will leave that alone, since that method already qualifies the static as SelectorScreenActivity.identifiers.

Because nothing should behave differently, tests should pin down the current behaviour. Deselecting a file through setSelectedFiles(path, false) must remove it and return one slot to count. Adding through the clip path must leave touch re-enabled and the spinner hidden only after the index-0 task runs. The returned result must keep the same uri, imageId, selectionId and identifier for each item. The localPictures bridge must still map "imageId" into the SelectedAsset.